Test helpers across the suite each write their own copy of the logged-in session into the "settings" prefs, and each copy sets a different subset of keys. Tests should share one faithful picture of what the app keeps after login, so they stop drifting apart.

In this dialog test, logIn adds a "reader" user, marks the email verified, and writes is_login, id, id2 and login_username into the "settings" prefs by hand. Other helpers in the suite do the same job but disagree. Some also write token, some login_profit, one login_is_editor, one id3. So a screen can behave differently depending on which helper a test happens to use. A LoggedIn.as helper already exists under the profile package and writes a fuller set of keys. I'm moving it to the base com.bravilia.android package and adding id3 and login_profit to it, so it covers every key any copy wrote except languages_content.

Here, logIn will keep creating the user and setting emailVerifiedAt first, then return LoggedIn.as(u). That writes more keys than before: token, id3, the profit flag and the editor and moderator booleans. The dialog tests should still pass with the extra session fields. The SharedPreferences import goes away. Every profile-package import of LoggedIn has to switch to the new location.